Composable wrapper lambdas each call their own helper to recompute the "changed" flags before passing them on, under a tangle of names such as BitFlags.mixBitPairs, Flags.updateChangedFlags, ChangedFlags.update and RecomposeFlags.updateChangedFlags. The same operation should go through one consistently named helper everywhere, so the code is easier to read and maintain.

In ScreenContent6, invoke mixes three captured masks through BitFlags.mixBitPairs before forwarding them to ComposableLambdaFactory.ScreenContent. Only the first mask gets bit 0 forced on with `| 1`; changed1 and changed2 go in as captured. Elsewhere the same step is spelled Flags.mixBitPairs, FutureExecutor.mixBitPairs, ChangedFlags.update, ComposeFlags.updateChangedFlags and RecomposeFlags.updateChangedFlags. I read these as one flag-update operation behind many aliases, so I am routing every caller through Bits.updateChangedFlags and leaving the arguments alone.

Argument order needs care. Here the composer sits after isFocused, followed by v, v1, v2 and then defaults and defaults1. The `| 1` stays on the first mask only. The old helpers still need checking for other callers before anything is deleted, and I have to confirm Bits.updateChangedFlags gives the same result as mixBitPairs. A test should feed a few masks through both helpers and check the outputs match, including the forced low bit.